The grade-number search in the enterprise edit/bind region dialog registers each search request with its cancellation container twice: once for the whole request chain and once again for the inner timer subscription. The enterprise pay order fragment's grade search does the same. We want each search registered once, with the same behaviour as now. A new keyword waits 500 ms, load-more runs at once, and clearing cancels any pending or in-flight search.

Right now the search builds Observable.timer(finalDelayedTime) followed by a flatMap to the grade request, and adds the result of the whole chain to mGradeNoDisposable. It also hangs a doOnSubscribe on the timer that adds the upstream Disposable to the same composite. The comment says this is so clear() cancels a pending timer or an in-flight request. But the outer disposable from the chain already covers that. Disposing it tears down the flatMap, the inner request and the timer upstream. So the second entry gives no extra cancellation. It only puts two objects into the composite per search. Those entries probably stay there until the next clear(), since a finished chain does not remove itself.

I'll drop the doOnSubscribe and keep the single add around the chain. I'll reword the comment so it says the whole chain is what clear() cancels. That makes the Disposable import unused, so it goes too. The same redundant doOnSubscribe(mGradeNoDisposable::add) sits in the enterprise pay order fragment, and it should be removed there to match. A test should check three things. Typing two keywords within the delay sends a request only for the last one. A load-more with zero delay still fires at once. Clearing mGradeNoDisposable during the wait or during the request stops any result from reaching the popup.